After a withdrawal succeeds on the 提现 screen, the "available balance" line still shows the figure the wallet passed in, even though the server has accepted the withdrawal. A user who stays on the screen, or makes a second withdrawal, sees a balance that no longer matches what they can actually draw. The displayed balance should drop by each successful withdrawal's amount, so it agrees with the real remaining balance.

Right now initView reads "transferAmount" into a local variable, formats it into tvBalance once, and discards it. The success branch of the withdraw response only sets tvResult and clears etPayPassword, so the balance text never moves. I'll promote the balance string to a field and record, at the point where I call presenter.withdraw, the requested amount as a BigDecimal built from the cents value with the decimal point moved two places left. On a response with code 0, I subtract that amount from the balance, store the result back with toPlainString, and reformat tvBalance through the same withdraw_balance string. Because the field is updated each time, repeated withdrawals keep subtracting from the running figure.

I could refetch the balance from the server instead, but this screen only has the value the wallet handed it, and the subtraction is exact, so local arithmetic is enough. BigDecimal avoids floating-point drift in money. If the extra was null, the balance figure was already blank, so I skip the update rather than parse null. Capturing the amount before the call, not re-reading the input on response, keeps the subtraction tied to what was actually submitted. The test should assert that tvBalance reads 可提现余额：200.00元 once the success message appears, alongside the existing backend balance check.